MessageSender, the class that decides whether to auto-reply to missed calls and incoming SMS and then sends the reply, works on raw, untyped lists. The contact numbers and the special reply rules are pulled out with explicit casts, which makes the matching logic hard to read and lets the compiler miss type mistakes. It also carries a few leftovers: a second SmsManager that is never used and a boolean that only holds one check. The wanted outcome is the same runtime behaviour, with typed collections, no casts and clearer names, so the reply logic is easier to maintain and review.

Right now MessageSender holds its contacts as a raw List. shouldReply takes a raw List as well, and in both the missed-call branch and the SMS branch it casts each element. One cast is to CharSequence for number.contains(...), the other is to String for the reverse contains(number). The special-rule path in the auto-reply code works the same way. getSpecialRules hands back a List<?>, and every access repeats ((ReplyEntry) specialList.get(i)) to read getNumber() or getComment(). The casts are noisy, and they move any type error to runtime.

The root cause is the repository signature. If getSpecialRules returns List<?>, the caller cannot hold a typed list without an unchecked cast of its own. So the first change goes in ReplyRepository: it should return List<ReplyEntry> and import ReplyEntry. Whether ReplyManager.getReplies already returns a compatible generic type still needs a look. If it returns a raw list, that assignment compiles with an unchecked warning rather than an error. Either way I'd rather fix the type at the source than keep casting in MessageSender. Narrowing each cast in place would leave the same mess spread across the method.

Inside MessageSender the contacts field becomes List<String>, and the shouldReply parameter becomes List<String> too. The contains checks can then call contacts.get(i) directly, since String is a CharSequence. I'm keeping the index loops and the substring match in both directions exactly as they are. The Javadoc says that broad matching is how the feature works now, so this change should not touch it. The contact list is probably filled elsewhere through contactReader, and that code has to add Strings. I'll check it, because a non-String element would now fail at the point it is read rather than at the cast.

There is some cleanup in the same class. In the sending method, `boolean done = it.hasNext(); if (done)` becomes a direct `if (it.hasNext())`. The variable name suggested the opposite of what it meant. The auto-reply block creates two SmsManager instances from SmsManager.getDefault(), named localSmsManager and smsManager, and only smsManager is used later. I'll delete the unused one; getDefault has no side effect that matters to this code. In the special-rule loop, `numbers` and `comments` each hold one value, so I'm renaming them to ruleNumber and ruleComment. The existing comments say the reply goes to the stored rule number and the log entry is tagged "sms", and the new names make both points easier to see.

Some behaviour stays deliberately fixed. When the default reply is on, special rules are ignored. Every matching rule sends its own message to ruleNumber through sendTextMessage, with null intents. logSentMessage is still called with "sms" and a null name. I'm not changing any of that, because this is a typing and readability pass only. A null entry in either list would throw a NullPointerException before and after the change, so nothing changes there either.

Tests should show that behaviour does not change. shouldReply should return true for contact-only ranges when the incoming number contains the stored number, and also when the stored number contains the incoming one. It should return false when neither contains the other. The special-rule path should send one message per matching rule, to the rule's own number with its comment, and write a log entry tagged "sms". The project also needs to compile cleanly with the new getSpecialRules return type.